The reward amount of 5 is hard-coded separately in the AdMob, AppLovin MAX and IronSource rewarded holders. The AdMob callback also reads the reward item's amount and type and never uses them. The amount should live in one shared place so every network reports the same value and a change only has to be made once.

Right now AdmobRewardedHolder.showRewardedAd calls mRewardedAd.show with a lambda that pulls rewardItem.amount and rewardItem.type into locals. Nothing reads those locals, and the lambda then calls listener?.onRewarded(5). MaxRewardedHolder.onUserRewarded and the IronSource onAdRewarded callback pass the same literal 5. The IronSource one even has a comment saying the amount is always 5 whatever the placement reports. So the app gives a fixed reward regardless of what each network sends.

One option would be to forward the network-reported amount, but that would change behaviour and break the fixed-reward rule. Instead I'll point all three holders at a shared Constants.REWARD_AMOUNT. In AdMob I can drop the unused locals and the rewardItem parameter, since the value doesn't come from it. While I'm in these files I'll also move AdManager's placeholder toast text to a constant and remove a stray semicolon in the IronSource holder. A test should check that each holder calls onRewarded with Constants.REWARD_AMOUNT when its reward callback fires.